The two bedtime time pickers in the controls screen each close the dialog and save the chosen minute through their own copy-pasted inline callback, one for the start and one for the end. I want the start and end confirmations to go through one shared path, so that the "close picker, then save" behaviour stays identical for both and is easier to keep consistent.

In ControlsScreen, the BEDTIME_START and BEDTIME_END branches each build a SingleTimePickerDialog. Their onConfirm lambdas are near-duplicates: each sets picker.value to null, then calls viewModel.setBedtimeStart or viewModel.setBedtimeEnd with the minute. The only difference is which setter runs. Any later tweak, such as an ordering change or extra handling, would have to be made twice and could drift. I'll route both through BedtimeMinuteSetter in the app.parent package, built from the view model, the picker state and a selector (0 for start, 1 for end), and call it with the minute. A selector argument suits the style of the app.parent package, since GlobalRulesItems already switches on an integer kind, and it keeps the call sites small.

The shared code needs to do the same two things in the same order: clear the picker, then call the matching setter. The selector must map exactly right, so that 0 means start and 1 means end, and the helper needs a look for what it does with any other value. A test should confirm that confirming each dialog dismisses it and saves the minute to the right field, not the other one. Dismissing without confirming still just clears the picker and saves nothing.